The big congrats modal subscribes to user model changes in its constructor and never unsubscribes. Each time the modal is shown and discarded, that subscription stays alive. It keeps the view and its context reachable, and it keeps recomputing cash-reward fields for a view nobody sees. Instances leak across repeated congratulations. The modal should listen for user changes only while it is on screen. If the same instance is shown again, it should resume listening so its cash-reward state stays current.

Right now the constructor calls userModel.changes(), applies distinctUntilChanged on the hash of cashReward, observes on the main thread, and subscribes. The subscription sets the cash-reward fields, including isCashRewardsEnabled, and errors go to LogUtil::e. The returned Disposable is thrown away. Nothing ever ends the subscription, so the upstream user model keeps a reference to the lambda. The lambda references the view, which references its context. That is the leak.

The view already knows when it goes away, so I'll tie the subscription to the window lifecycle. I'll move the subscription into its own method and store the Disposable in a field. onDetachedFromWindow disposes it before calling super. I'm keeping the constructor call rather than subscribing only on attach, because setupUi reads these fields. The constructor subscription lets them fill in as early as before, probably before the view is attached. onAttachedToWindow then resubscribes only when the field is null or already disposed. On the first attach the constructor's live subscription is kept, which avoids a double subscription. A later re-attach after a detach gets a fresh one.

One edge case: a modal built but never attached still holds its constructor subscription until it is attached and detached. That is the same as today, not worse. Disposal happens on the main thread, which is where detach callbacks run. A test should check three things. After detach, user changes no longer touch the fields. Re-attaching restores updates. Attaching right after construction does not create a second subscription.